When loading more camp promotions fails, tapping retry or scrolling again skips a page, so some promotions never appear in the list. After any failed load-more, the next attempt should ask for the same page that just failed, so that no promotions go missing.

The page counter is probably advanced before the load-more request is sent. The response handler has four failure outcomes: a null result, an empty returnFlag, a returnFlag that falls into the final else branch, and the network-error path. On a load-more, each of them calls recyclerView.showLoadMoreFail(). None of them undo the advance. The rows already shown stay in place, but the next load-more requests page + 1, so the failed page is lost.

I could move the increment so it happens only on success. That would mean touching the request-building code and every success branch. Instead I put page-- next to each showLoadMoreFail call, inside the loadMore check, so a first-page failure leaves the counter alone. I still need to check that a refresh resets page, and whether similar list screens need the same fix. A test should fail a load-more through each of the four paths, then retry, and assert that the retry requests the same page number as the failed request.